The provision factories, such as the one that builds the Ped360 use case (NotVendorUpdateFetcher), hold, take and call into an AppComponent. The provide methods they call, such as providePedidosDao and providePed360UseCase, belong to the module, so the factories are typed against the wrong class. Every factory of this kind should be typed against AppModule: its stored field, constructor, create and static provide method. Then the generated wiring lines up with the class that actually declares the providers.

Right now Ped360UseCaseFactory stores a `module` field of type AppComponent. It also accepts that type in its constructor, in `create`, and in the static `providePed360UseCase`. The field is even named `module`, and the comment says to keep the parameter list in step with "the module method's parameter order". So the owner of these provider methods is probably AppModule, and typing against AppComponent is simply the wrong receiver. The same pattern runs through the sibling factories: PreferencesFactory, ConfigProvider, StorageFactory, CacheStoreFactory and others call `provideX()` on an AppComponent.

I can see two fixes. I could change the type of the field and parameters to AppModule. Or I could add forwarding methods to AppComponent. Forwarding would duplicate every provider and keep the mismatch alive, so I'll retype. Field and parameter names (`module`, `component`, `instance`) stay as they are, to keep the edit to types only. I don't change the ten-argument order of providePed360UseCase or its null check via checkNotNullFromProvides.

Elsewhere, every caller of these `create` methods has to pass an AppModule instead. That probably means the component builder that wires them, and it still needs a look. Each method the factories invoke must also exist on AppModule. A test should build a few factories with an AppModule and assert that `get()` returns the module's provided instance.